Opening the round-completed screen late, from an old notification after the next round has begun, still deletes the round's media and clears database fields, which wipes out the new round: the truth question and the game's current step are lost. The screen should just close in that case. The screen also shows stale state. The reaction list stays shrunk across instances, message icons and thumbs keep old values, a failed profile reload loses the round, and a user who is blocked both ways cannot unblock. Each screen should show only the current round's data.

The worst problem is in the setup path that cancels the round's notifications. It calls checkActivityStatus and then carries straight on. It deletes the media file and the video thumbnail through FileUtil.deleteFile, and further down it empties the database fields that point to them. checkActivityStatus probably notices that the game has moved past this round and marks mFinishing, but nothing here reads that flag. An old round-completed screen opened after the next round has started therefore still runs the cleanup on the shared row. I will return right after checkActivityStatus whenever mFinishing is set. That is simpler than guarding each cleanup step, and it matches what finishing means. I still need to check that no other caller depends on the code after that point when the activity is finishing.

mReactionList is static and final, and it is filled with 1 to 30 only once, in the static initializer. init then removes the reactions that were received, and the comment says those removals carry over to every later instance in the process. A second round shown in the same process therefore starts with a shrunken list. Making the list per-instance would mean touching the raw-typed methodSize code paths. Instead, init will clear the list and refill it with 1 to 30 before it does anything else, so even the early return for an empty source leaves a full list.

In both the received rows and the sent rows, the message icon is only ever set to VISIBLE. An empty message leaves whatever visibility the layout or an earlier bind gave the icon. I will set it directly to GONE or VISIBLE based on TextUtils.isEmpty. The thumb image has the same flaw: for a rate of -1 or below it keeps the previous drawable. I will clear it with setImageDrawable(null) and leave the view's visibility as it is. The comments that describe the old "only raised" and "left unchanged" behaviour need rewording in rows 1 and 2 of both the received and the sent sets.

In the profile path, mTordObject is replaced with the result of getTordObjectByGameId and then passed as an extra to ViewTordProfileActivity. If the row is gone, mTordObject becomes null, and the next use of it is the intent extra. I will load the result into a local variable, return when it is null, and only then assign it.

The block dialog builds its text so that hasUserBeenBlocked overrides the blocked-by-user texts. However, canDoAction still depends on isBlockedByUser alone. When both flags are set, the dialog says "unblock" but the button only closes the dialog and no cancel button appears. canDoAction should be true when the user is not blocked by the other side, or when the user has blocked them. The negative button should depend on canDoAction as well, so the two cases stay consistent. The case where only the other side has blocked the user keeps the close-only button.

The test needs to cover the late-open case. Play a round to completion and keep the TordObject that the notification carries. Have both players continue, then move the game to a sent truth question. Then build RoundCompletedActivity with the old object. It should be finishing, and the row should still hold the question text with the game's action at 4. The view fixes are worth their own checks: rebind a row with an empty message and with a negative rate, and confirm the icon is hidden and the image cleared. Also call init twice and confirm the reaction list holds 30 entries before the removals.